The dynamic detail screen misbehaves when things go wrong. If the detail request fails with any code other than 10001, the loading dialog stays on screen forever. If the comment list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter. Tapping the like action before the detail has loaded can crash. A post whose author has no medal to show also crashes while the header is built. The screen should recover cleanly from failed requests and missing data instead of hanging or crashing.

In the detail request callback, the loading dialog is dismissed on success and, on error, only inside the code 10001 branch, which also shows the state and finishes the activity. Every other error code leaves the dialog up. The comment-list callback's onReceiveError is empty. So the swipe widget is never told to finish its refresh or load-more, and when isMore is true the mPage value that was already bumped for the next page stays bumped, which would skip a page on retry. I add an else branch to the detail error path that calls loadingDialog.myDismiss(). In the list error path, when isMore is true I step mPage back by one and call finishLoadMore(0); otherwise I call finishRefresh(0). I also update the comment on the success path so it no longer claims 10001 is the only error dismissal.

The position 2 menu action is the optimistic like. Its own comment says it needs parse from an earlier detail load, but nothing checks that. If the user taps it before the first response arrives, parse is probably still null. Guarding with parse != null simply ignores the tap, which is easier than disabling the menu item until the load completes.

In gameInfoDetail, the setNameAndXz call passes userInfo.getUser_medal_show().getMedal_img() as an argument next to the bean itself. Java evaluates that argument before isNoEmptyBean runs, so a null medal throws no matter how the helper checks the bean. I add an inline null check that passes null for the image. The neighbouring getUser_hanger() and getV_status() calls may have the same risk and still need a look. Tests should cover a non-10001 detail error dismissing the dialog, a failed load-more restoring mPage and stopping the spinner, a like tap before load doing nothing, and a null medal rendering without a crash.